The video charge dialog is out of step with the adapter and billing helper it uses. The tapped charge item should still be read from the adapter's current list. The SKU list sent for price lookup should hold only real product ids, with no null entries.

In onItemClick the dialog reads the tapped item through the adapter's data property, indexing by position. When loading SKUs, it builds skuIdList from each item's product_id, which may be null because the element type is String?. It then passes that list straight to GooglePayHelper.instances.updateSkuData. The adapter probably now exposes its list through a getData() accessor rather than a data property. updateSkuData probably now expects a non-null ArrayList of strings, so the current calls no longer line up. A null id sent to a SKU query is meaningless anyway.

I keep skuIdList as it is, so items with a missing product_id can still sit in the list. At the call site I drop the nulls with filterNotNull and wrap the result in a new ArrayList to match the helper's collection type. If every id is null, the helper receives an empty list; how it handles that still needs a look. Tests should check two things. Tapping a position picks the matching item from getData(). updateSkuData gets only the non-null ids, in their original order.